Two inbox problems need fixing. First, a multipart message shows its last part as the body, whatever that part is. When an attachment comes last, or the text sits inside a nested multipart, the reader sees garbage or an object description instead of the text. It should show the last text part, looking past attachments and into nested parts.

Second, deleting a message always drops it from the list and says "Message has been deleted". It does this even when the server call failed, which leaves the inbox out of step. When the message is already gone from the server, the delete breaks instead of just clearing the row. Both cases need handling, with tests for them.

Today, for multipart content, FetchEmailTask takes the body part at index getCount() - 1 and calls toString() on its content. A mixed message with an attachment last renders the attachment's stream. A message whose body is itself a nested alternative multipart renders the Multipart object. I want a small recursive helper that walks the parts from the last one backwards. It descends into any Multipart and returns the first String it meets. If nothing qualifies, it returns null so the caller can fall back to "EMPTY MESSAGE". Walking backwards keeps the current rule that in an alternative set the last part, usually the HTML, wins. That matters because the existing test expects "<b>html part</b>".

DeleteMailTask's onPostExecute removes the row and toasts unconditionally. When the connection or login fails, the exception is caught in doInBackground, but the row still disappears. I'll track a `deleted` flag, set only after inbox.close(true) succeeds, and gate the list removal and toast on it. showAd still runs either way. Separately, messages[0] throws when the search returns nothing, which happens if the server no longer has the message. I'll guard on messages.length > 0 and still close and count it as deleted, because the goal, a message gone from the server, is already met.

For the tests, MailTest's tapRow with longPress now asserts that the listener consumed the event. That exposes MainActivity's long-click listener returning false, which I change to true. The multipart test should deliver the original alternative message plus one wrapping it as a nested part beside a trailing octet-stream attachment named data.bin. Both rows must show the HTML part. A new delete test can break the configs by appending "-wrong" to ConfigServer's value, attempt a delete, and assert there is no success toast and the row remains. Then Host.start() restores the configs and empties the server, and a second delete must succeed and clear the list. That covers the empty-search path.

While in MainActivity, the collapse checks compare getText() to a string with ==, which is probably unreliable for a CharSequence. I switch both to toString().equals. The domains list is filled on a network callback thread, so I move the addAll into the runOnUiThread block. NotificationTest also sends each notification's content intent to confirm that every notification still opens the app.